The notification-permission checks in GuideController compare the SDK level against the bare number 33. Readers have to recall that 33 means Android 13, and the condition lives in two places that could drift apart. The check should use the named Android version constant, in line with the cleanup of other magic numbers and strings around the app. Behaviour must not change.

At present both checkNotifications and requestNotificationPermissionGuide test Build.VERSION.SDK_INT >= 33, along with areNotificationsEnabled and GeneralOptions.isNotificationPermissionRequested, before building a NotificationPermissionGuide. The value 33 is correct, because runtime notification permission starts at API 33. Only the comment inside checkNotifications explains it, and requestNotificationPermissionGuide has no such comment. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The comparison, the other conditions and the guide flow all stay the same. This matches the other guides, which are moving to VERSION_CODES.Q and VERSION_CODES.S.

The two conditions are identical, so pulling them into a shared helper is an option. I am holding off, because that is a structural change and this pass is only about naming constants. Both call sites need updating together so they cannot diverge. No new import is needed, since Build is already referenced. A test should pin the threshold: on API 32 neither method starts the guide, and on 33 with notifications disabled and no earlier request, it does.